When the master's support login is used for API access, the support password ends up in the request URL sent to the master server. URLs tend to be written to access logs, proxy logs and other places where a password should not be kept. The support login should keep working exactly as it does today, returning the master's answer, but the password must no longer appear anywhere in the URL. A regression test should confirm this against a real HTTP endpoint.

In MasterProxy, authenticateAPISupportLogin builds a parameter map that includes the support user's password, requestData and userId. It then runs a RetryTask that calls HTTPClient.sendRequestWithToken with "GET" against getMasterServerURL(). For a GET, the parameters are probably encoded into the query string, so the password becomes part of the request URI the master receives. The rest of the method, including the retry handling and stopRetry after a response, is fine.

The smallest fix is to pass "POST" instead of "GET" in that same call. That puts the parameters in the request body and leaves the retry logic and response handling untouched. I prefer this over stripping or renaming the password parameter, because the master still needs the credential. I will add a short comment so nobody switches it back to GET for symmetry with the neighbouring calls. One thing still needs a look: the master servlet for this endpoint must accept POST and read the parameters from the body the same way. I expect it does, since the sending helper already supports both methods, but I should confirm before relying on it.

For the test in RemoteCallsTest, I will start a JDK HttpServer on the loopback address with an ephemeral port. It records every request URI and always answers "true". I register its URL as "MASTER" in GlobalCacheService's component selector cache, then call authenticateAPISupportLogin with a recognisable password. The test asserts that the call returns true and that the first recorded URI does not contain the password. It removes the cache entry and stops the server in a finally block, so other tests still see their usual master.